When loading comments fails in the article detail comment list, because of a JSON or lookup error, the user sees nothing. The code already posts an error message carrying a string resource id, but the UI ignores it. The failure should instead show an error dialog with that server-error text, so users know the comments didn't load and aren't left looking at a silently stale list.

In ArticleDetaileAdapter, the catch block of the comment-loading work prints the stack trace and posts a message to mHandler with what set to -1 and obj set to R.string.response_server_error. The handler's handleMessage only checks for FREASH (0xff) and calls notifyDataSetChanged, so the -1 message is dropped and the failure never reaches the screen. Both the comment above FREASH and the comment in the catch block say as much. The least invasive fix is to have the handler act on -1 using the payload that is already sent. I'll use Utils.showErrorDialog from com.garbelor.uitls, which needs a new import, rather than a Toast or a new error path. That keeps the error surfaced on the main thread through the existing Handler.

The obj is cast to Integer. That holds because the only -1 sender shown passes a resource id, and any bad cast would land in the existing try/catch around the handler body. Since context here is the adapter's context, it probably needs to be an Activity for a dialog to show, and that is worth checking. The two comments need updating to describe the new behaviour. A test should force the parsing to throw and assert that the dialog appears with the server-error string, and that FREASH still only refreshes the list.